Element backgrounds that cover a whole frame come out wrong. An element whose frame spans the full page gets its background bitmap decoded at a tiny size instead of the element's size. Smaller frames get the full-size image. Separately, an element whose background is a layered drawable always loses that background and has it rebuilt from the file, even when a bitmap is already among the layers. The shared bitmap cache is also used from the element-building thread and from the main thread while pages detach, with nothing coordinating the two. Backgrounds should be sized to the element's box on the page, kept when they are already present, and cached reliably.

In `setBackground`, a background file is requested from `BitmapCache.getBitmap` using `(int) el.getSettings().width` and `(int) el.getSettings().height`. Those settings are fractions of the page, not pixels. Any frame smaller than the page casts to 0, and 0 appears to mean "decode at full size". A frame of 100, which is 1.0, casts to 1, so a full-page background is decoded to a one-pixel bitmap. The size I want is the element's box in pixels, computed the same way `ccPage.addView` computes it: the fraction times the page's last known width and height, rounded. Before the page has a size, those values are 0, so the request falls back to full size, which is acceptable. I am not moving every caller to 0, as the wrapper class now does, because the cache keys entries by width and height, and here the page size is available to give a sensible decode size.

The layer-drawable branch walks the layers and calls `setBackground` on the first `BitmapDrawable`. It then only breaks out of the loop, so it always falls through to `setBackground(null)` and a rebuild from the file id. That throws away the bitmap it just applied. The loop should return once it finds a bitmap. The clear-and-rebuild step should happen only when no layer holds one.

On threading, elements are built on a background thread while `onPageDetached` runs on the main thread. Both walk and change the static `cache` map and its lists, and a detach in the middle of a lookup can corrupt the iteration. I make `getBitmap` and `onPageDetached` synchronized on the class. `addListener` runs inside `getBitmap`, so it already holds that lock. The decode callback also touches `bitmap`, `isLoading` and `listeners`, so it has to take the same `BitmapCache.class` lock. Without that, a listener added while the decode finishes could be skipped, or cleared before it is served. If the decode answers synchronously inside `addListener`, the lock is re-entered, and Java monitors allow that. Listeners now run while the lock is held. They only post a drawable to the view, so I expect no deadlock, but any listener that calls back into the cache from another thread would need a look.

Other work is happening alongside this. In `ccPage`, text size should follow resizes. `ccVideo` should release its player and surface on detach. Missing font blocks should fall back to a default size. Adding a test element to page 2 changes that page's child count from 5 to 6, so that assertion in the jobs test needs updating.

The test should create an element with `backgroundFileId` and a frame of 100 by 100 at the origin. It should wait for a `BitmapDrawable` background and assert that the bitmap width matches the page width within one pixel, since `addView` rounds and the resize path truncates. That check fails today, when the bitmap decodes to 1 pixel.